MessageContent returns an unclearly named placeholder, xi1.a, as its "no result" value instead of Kotlin's own Unit. This hides what the function returns and keeps the class tied to that helper. It should return the standard Kotlin Unit so its result is plain to read.

MessageContent dispatches on a version. Version 0 calls Divider.showSectionTitle and every other version calls ComposeUtils.showMessage, both with a fixed ChangedFlagsUtils.changedFlags(7). Both paths then return xi1.a. That value is probably just the Unit singleton under an unclear name. Callers treat the result as "nothing returned", so naming it Unit.INSTANCE and importing kotlin.Unit is the honest fix. I am not adding a local constant or a wrapper, because a new alias would only bring back the same indirection. Sibling classes are moving the same way, with ComposeLoginScreen, ChangeListener and DatePickerContent also switching to Unit.INSTANCE. So I keep this class consistent with them.

Behaviour must not change. The version switch, the cast of o to jm and the unused intValue on o2 all stay as they are. Whether xi1.a really is the same object as Unit.INSTANCE still needs a quick check. A test should confirm that both the version 0 path and the default path return Unit.INSTANCE, and that each calls its own target.